The Hilt base for CloseAccountIneligibleFragment casts its generated component to a generic click-callback interface and calls notifyListener() to perform injection. The name hides what the call is for and invites misuse as a listener hook. The injection entry point for this fragment should have a name that clearly says it injects CloseAccountIneligibleFragment, matching the other fragments' injectors, with no change in behavior.

Today, Hilt_CloseAccountIneligibleFragment injects once, guarded by the injected flag, on two separate paths. Each path casts generatedComponent() to ClickCallback and calls notifyListener(). In FragmentInjector that method has an empty body, and FragmentComponentBase lists ClickCallback among the interfaces it implements, next to names like CloseAccountConfirmInjector and CloseAccountFormInjector. So the call really is this fragment's injection hook, but it carries a listener-style name. The empty body makes sense, probably because CloseAccountIneligibleFragment has no @Inject fields. The need is naming and consistency, not a bug in behavior.

I plan to introduce a dedicated interface, CloseAccountIneligibleFragmentInjector, with injectCloseAccountIneligibleFragment(). FragmentComponentBase implements it instead of ClickCallback, FragmentInjector renames its override, and both paths in the base class cast to it. I could rename only the method inside ClickCallback, but anything else implementing or calling ClickCallback would be affected, so I still need to search the project for other uses before deciding whether ClickCallback stays or is deleted. The once-only guard and the cast of this to CloseAccountIneligibleFragment stay as they are. A test should confirm that attaching the fragment does not throw a ClassCastException and that injection runs only once.